The broadcast feed controller is bound to the wrong types, so it cannot work with the broadcast model at all. Its session is typed as a graphics layer. Media is typed as a platform object. Comments are profile-post comments. It reads fields that broadcast editions and slots do not have. The controller has to be rebound to the real broadcast edition, slot, programme, comment and server-state types, and to the session that talks to the good-news broadcasts API. Loading, paging, refresh, likes, hiding and comments should then behave as the comments in the code already describe.

Right now `FeedController` takes a `GraphicsLayer?` as its session. It treats media as `PlatformLike` and compares values through `identifier()`. Comments are typed as `ProfilePostComment` and status as `CommentStatus`. On the slot it calls `item.key()`, `item.previewId`, `item.commentStatus` and `item.previewComments`. When merging a feed into the edition it uses named `copy` arguments such as `header`, `footer`, `media`, `ended`, `nextPage` and `schedule`, and it compares `revision`. None of these match `BroadcastEpisode` and `BroadcastSlot`. The episode exposes `programme`, `video`, `poster`, `dateLabel` and a typed `slots` list. The slot exposes a `key` property, `editionId`, `slotId`, `feedItemId`, `serverState` and `recentComments`. So the controller is wired against an unrelated model and has to be retargeted field by field.

The session becomes `ApiSession`. Its methods include `loadEdition`, `loadFeedPage`, `loadPreview`, `loadComments`, `likeItem` and `hideItem`, and the controller already calls names of that shape. Comments become `RadioComment`, which carries `id`, `isHidden` and `likeCount`, the fields `pickTopItems` relies on. It also matches what `FeedEntry` stores. `updateStatus` takes a `ServerState` and keeps storing it as `commentStatus` on the entry. Every `item.key()` becomes the `key` property, which is the same key `ConnectionState.entryFor` uses. The counters, drafts, `activeRequests` keys and stored entries therefore all share one key.

For the merge in `applyFeed`, I could keep the named-argument copy. However, `BroadcastEpisode` is a plain Java class, so I call its static `copy` instead. It takes the episode, then positional values, then a mask (0x8010 here). Nulls are passed where the current value should stay. The comment says slots and all other fields of the current edition are kept, and only the listed ones come from the feed: `video`, `poster`, `programme`, `videoHidden`, `programmeError` and `openingImage`. I still need to confirm against `BroadcastEpisode.copy` that this mask really keeps `slots` and the other untouched fields. The page append in the paging callback works the same way: it passes `episode.slots + page.slots` with mask 0xF0E0 and should leave every other field as it is. `showTab` now flips on a `publishedRevision` change, and it stays sticky once true.

`awaitNextCursor` now works on `BroadcastProgrammeConfig`. `BroadcastProgrammeConfig` has no identifier, so I compare `toJson()` output instead. It returns null when the programme changed, when `videoHidden` is set (standing in for "ended"), or when the key or sequence moved on. Other changes are smaller. The analytics date reads `dateLabel`. The refresh preview uses `feedItemId`. The hide request key becomes `hide:editionId:slotId`, which mirrors the slot path the session posts to.

Two spots are uneasy. Post matching casts each post to `RecorderSession` to read `sessionId`. If slots can hold other post types, this throws, so the element type of `posts` probably needs a look. `recentComments` is cast unchecked to `List<RadioComment>`, so a wrong element type would only fail later, inside `pickTopItems`. A null `programme` on either side of the `awaitNextCursor` comparison simply fails to match, which is the intended outcome.

Tests should cover the following:
- After `applyFeed` with the same id, the edition keeps its slots and takes the feed's programme and video fields.
- `showTab` becomes true on a `publishedRevision` change and never resets.
- Paging appends slots without touching other fields.
- `awaitNextCursor` returns null once `videoHidden` is set or the programme differs.
- `pickTopItems` turns likes 5, 9, 5, 1 into 9 followed by the first 5.
- A key "post:<sessionId>" matches its slot.